Callers of DataManager's play-address requests override two inconsistently named callback pairs: onGetPlaySourceSuccess/onGetPlaySourceFailed in some places, onSuccess/onFailure in others. We want one clear pair of names used at every call site, so the callback is easier to read and implement correctly.

In the cast-to-TV view, switching episodes calls DataManager.getMoviePlayUrl with an anonymous AbstractGetPlaySourceCallback. It overrides onGetPlaySourceSuccess, which logs and picks the movie URL, and onGetPlaySourceFailed, whose body is empty. Other callers, such as the renew trailer adapter and FindListTinyPlayActivity, use onSuccess/onFailure for the same callback type. The abstract class is being settled on onPlaySourceReady and onPlaySourceError, so every subclass must match. Since each override carries @Override, any call site left on an old name should fail to compile rather than go quiet, which is probably why a straight rename is safe.

Here I only rename the two overrides. The parameter lists (status, containerId, throwableCode) and both bodies stay as they are, and so does the empty error handler. Other subclasses of AbstractGetPlaySourceCallback across the project still need a search. A test should check that a ready source still reaches the URL-selection logic in this view.